GameStage2 and its neighbours in app.fenrilio call the UI framework through single-letter packages and methods (s1.Stage, t0.Gdx, o, A0, Gdx.d.h, Gdx.a.f). Nobody can read or maintain them that way. The touch-down override should read in the framework's real names. Its behaviour must stay the same: hide the keyboard, the iOS pair handling, clearing focus, then normal dispatch.

Today GameStage2 imports Stage, Application, Gdx and Viewport from s1, t0 and app.viewport, and overrides o(x, y, pointer, button). That override calls Gdx.d.h(false). On iOS (Gdx.a.f() compared against ApplicationType.iOS) it reaches into m.game.resourcePair. Then it calls super.A0() and returns super.o(...). In the framework these are probably Stage.touchDown, Gdx.input.setOnscreenKeyboardVisible, Gdx.app.getType and Stage.unfocusAll, which is the mapping the sibling GameStage also uses. So I point the imports at com.badlogic.gdx and rename each call to match. I rename rather than wrap, because an override only works if its name matches the real superclass method. If o no longer matched a superclass method, its @Override annotation would make the class fail to compile.

I leave the order alone: keyboard first, then the iOS branch, then unfocusAll, then super dispatch. I also keep the doubled null check on pair, since it does no harm. The comment still says d() and A0(), so it needs updating too. Other classes like DragHandler and BasePopup need the same treatment. A test should confirm that a touch-down on iOS hides the keyboard, calls the pair's second element, clears focus, and returns super's result.